The instrument group model stores two flags, "editable" and "default", that are always set from the same constructor argument. So they can never differ, and the name "editable" hides what the value really means: that this list is the one the watchlist shows. A new alert relies on that list to pick its first symbol. The model should expose one clearly defined meaning.

Right now both constructors take a single boolean named editable. The main constructor assigns it to both editable and isDefault, so isEditable() and isDefault() always return the same value. The mask constructor only blanks the name when bit 2 is set and passes the boolean through unchanged. The no-argument constructor leaves both false. Nothing in this class ever sets one without the other, so the second field is redundant. "Editable" also suggests a permission the flag doesn't carry. What it marks is whether the list is the shown one: the one made on the watchlist screen, or the default list made at sign-in.

I'll keep a single field and rename the argument in both constructors to reflect "the shown list". isDefault() stays as the accessor because the alert setup probably reads it through AppSettings to choose the first symbol. isEditable() goes away, which means every caller of it elsewhere needs a look and has to move to isDefault() or be rethought. I'll document the meaning on the constructor and on the accessor.

A test should pin down four things:
- Passing true gives isDefault() true.
- Passing false gives false.
- The mask constructor with bit 2 set still yields an empty name while keeping the flag.
- The no-argument constructor reports false.